The presenters and services receive request outcomes through a callback type called CreditCallback, whose method names (handleFailure, handleResultError, handleError) say nothing about the request lifecycle. Request results should come through one general, clearly named callback contract, so that new presenters and views can implement it without guessing what each method means.

Every splash presenter here, including VideoSplashPresenter, takes a CreditCallback<Object> in its constructor and passes it to SplashBasePresenter. That base in turn passes it to HttpResponsePresenter. The callback type is threaded through the whole chain, so the splash presenters cannot move to the new contract by themselves. I am introducing RequestCallback with onSuccess, onStart, onFailure and onError. Only onSuccess is abstract and the rest have empty defaults. I am moving everything to it together: ProxyPresenter, BasePresenterService, HttpResponsePresenter, RemoteConfigPresenter and the splash presenters. I am not keeping CreditCallback as an alias, because two parallel interfaces would split implementers.

In this file the only changes are the import and the constructor parameter type. I am keeping the name creditCallback so the edit stays small. Other implementers of CreditCallback probably exist elsewhere and still need a look. A test should check that ProxyPresenter forwards onFailure and onError to the attached callback and drops them when no callback is attached. It should also check that a 401 HttpException does not reach onError.